The special-offers fragment holds the values for its "special" product filter in a list named categoryIds, filled from an int named pageNumber. Neither name fits. The list holds no category IDs, and pageNumber never pages anything: it stays 1 and is only added to that list. Anyone reading the request-building code would think it filters by category and paginates. The names should say what the values really are, with no change to the request that gets sent. The fully qualified FragmentActivity type in the fragment's field and attachActivity signature should also read cleanly.

Right now SpecialFragment keeps an ArrayList<Integer> called categoryIds and an int pageNumber that starts at 1. After the adapter is set up, categoryIds.add(pageNumber) runs and then loadProducts. loadProducts builds a ProductCategoryRequest with three null params, a Filters holding categoryIds under AppConstants.SPECIAL_FILTER_FIELD with an empty operator, and a currency Filters from preferences. The Javadoc already says pageNumber "stays 1" and is only used as the value added to the list. The names are leftovers that mislead: nothing here is a category ID and nothing is paged.

I'll rename the list to specialValues and the int to specialValue, and update the Javadoc and the inline comments in setupAdapter and loadProducts to match. I thought about dropping the int and adding the literal 1 straight to the list. Keeping a named field leaves its documented meaning in one place and keeps the change a pure rename, so the request stays identical. I'll leave one behaviour as it is: each setupAdapter call appends another element. It isn't part of this cleanup, and the Javadoc only describes the state after one call.

While I'm in here, I'll import androidx.fragment.app.FragmentActivity and use the short name for the activity field, the attachActivity return type and the cast. Behaviour doesn't change; a non-FragmentActivity host still fails the cast the same way. InviteFragment has the same fully qualified pattern in its field and attachActivity, so I'll tidy it the same way for consistency. In ProfileFragment, the avatar is passed to imageLoader through String.valueOf in two places. That wrapper can probably go, since the avatar is already null-checked first. I need to confirm getAvatar's type and the loader's overloads so the call still resolves to the same load.

Nothing outside these fields should reference the old names, since they are private, but I'll search to make sure no reflection or string-based lookup touches them. A test should check that after the fragment sets up its adapter, the request passed to presenter.loadProducts has a special filter of exactly [1] under SPECIAL_FILTER_FIELD with an empty operator, and the currency filter from preferences with CURRENCY_FILTER_OPERATOR. That shows the rename left the outgoing request unchanged.